The moment module's game-info fragment, GameInfosMainFragment, and many sibling files import ServiceLocator, ResourceUtils, DisplayUtils and the base fragment class from several different packages. The wanted state is that the whole module resolves each of these from one agreed location. Without that, the module is hard to maintain and can fail to compile or pick up the wrong implementation as older packages are retired.

Today GameInfosMainFragment extends DSFragment from com.tencent.wegame.dslist. It takes ResourceUtils from the framework's common.res package, DisplayUtils from common.tabs, and ServiceLocator from lib.base.service.core. Other files in the module import the same names from other packages: ServiceLocator from app.service, lib.wg.service.locator, service.locator, foundation.toolkit and more, and ResourceUtils from res, resource or utils. The settled targets are app.service2.ServiceLocator, com.tencent.wegame.framework.common.appinfo.ResourceUtils, and com.tencent.wegame.moment.util.DisplayUtils. Helper files also move CachePolicy to app.cache.strategy. In this file, only the imports change.

For the base class I import com.tencent.wegame.appbase.WGFragment under the alias DSFragment. That keeps the class declaration untouched. I still need to check that WGFragment provides every lifecycle method and member GameInfosMainFragment overrides or calls. I also need to confirm that the new ResourceUtils and DisplayUtils expose the same methods, and that app.service2.ServiceLocator returns the same services, such as ReportServiceProtocol. The main test is that the module compiles. The game-info tab should also still render its banner, refresh on tab reselect, and report events.